The checkout summary screen refers to the views of its scrolling content by names that the content binding does not provide: the loading indicator, the order summary container, the error state, delivery details, discount cards, electronic device collection and age-restriction banner. As a result it cannot compile or show anything. The binding needs to expose those views under the names the screen reads, so the summary works without rewriting the screen.

The content binding for the checkout summary holds its views under layout-derived field names: loadingSpinner, orderSummaryContainer, checkoutSummaryError, deliveryDetails, discountsRecycler, electronicDevicesCollection and ageRestrictionBanner. The screen and probably its view model read them as progressIndicator, checkoutContainer, errorStateView, deliveryDetailsContainer, discountCards, electronicProductCollection and ageRestrictionBannerCheckout. The activity binding embeds this binding as its `content` field, so every access from the screen goes through it. Renaming the existing fields would break anything already using the layout names. Changing every call site in the screen is a wider and riskier edit. So I will add the screen's names as extra final fields that point at the same view instances already passed to the constructor. Nothing new has to be looked up in bind.

Each alias has to carry the same type as the field it mirrors. For example, progressIndicator must be a LoadingStateView and deliveryDetailsContainer a ComposeView, and both names must refer to one object, so visibility changes stay consistent. The LoadingStateView type has to exist for this to compile. A test should bind the layout and assert that each alias is the same instance as its original field.